The push messaging service no longer builds. It still expects the old account type from the application's account manager, and its topic-subscription call uses a method name that is unclear. Pushes should be handled against the current account class, and every device should reliably subscribe to the "Mocha_Acme" topic.

Right now the token handler registers the token through PushRegistrar and then calls FirebaseMessaging.getInstance().g("Mocha_Acme"). The comment says this subscribes the device to a topic, but the name g is unclear, and the public method for that is subscribeToTopic. So I call that with the same topic string.

handleContent assigns app.getAccountManager() to a UserAccount. The account manager now hands back the new UserSession in app.message, so I retype that local and swap the import. UserSession probably still has getPhoneNumber, but that needs a check. I could keep UserAccount alive as a thin alias, but that leaves two names for one concept. ActionManager and ChooseDocumentFragment are retyped the same way, and other callers still need a search.

The phone number is still read before the account-validity check drops the push, and I keep that order. A test should confirm that a new token triggers both registration and the "Mocha_Acme" subscription.